The second parameter of `initialization` in `ModuleContextLoader` is named `screenOrientation`, but the value it carries and stores under preference key "P10004" is a product identifier. This misleads subclass authors and callers about what to pass. The parameter name should match what the value really is.

Right now `initialization(context, screenOrientation: Int)` sets the resource handler and logger, then writes the integer straight into `AppLevelPreferencesManager` under "P10004". Nothing in the method treats it as an orientation: there is no rotation check and no mapping to orientation constants. The value is simply stored, and "P10004" holds a product id. So the name is wrong, and anyone overriding this open method or calling it with named arguments is pointed the wrong way. I'll rename the parameter to `productId`. I won't add a new method or change the type, because the stored value and its key stay the same, and the signature stays compatible for positional callers.

The catch is Kotlin named arguments and overrides. Any caller writing `screenOrientation =` will stop compiling, and subclasses overriding `initialization` probably keep the old name, which Kotlin flags with a warning. Those spots still need a look. Behaviour doesn't change, so a test only needs to check that the passed integer ends up under "P10004".